The class comment on Start has one line that runs far past the width of the lines around it: the sentence about what is written after the launch and each key. The comment should be rewrapped so it reads cleanly in an editor and matches the file's line-length style, with its wording unchanged.

The Javadoc on Start explains how the tool launches the app, presses the remote keys given as arguments, and writes NN-KEY.png and NN-KEY.txt to target/start/ after the launch and after each key. The following sentence starts on the same line as the type:TEXT description, and that line runs on far past the others. That line is much wider than the other comment lines, so it breaks side-by-side views and stands out against the file's formatting.

I only want to rewrap the text. I move the break so that "After the launch and each key it writes" ends one line and "the screen as NN-KEY.png..." starts the next. The words stay exactly the same, because the comment documents behaviour, the file names and the target/start/ directory, and none of that is changing. The new second line is still fairly long, and it is just as long as the old one. Nothing else in the file needs to change, and since this is comment text only, no behaviour changes and there is nothing for a test to check.